Third-party login is not wired into the current account module. The handler that drives third-party login still targets an older layout: it imports the base login provider, the pay dispatcher, the overseas login screen and the HTTP helper from places that no longer match, and it overrides a login entry point and a params accessor by names the base class probably no longer uses. The phone-login screen's third-party icons should hand the login to this handler, so it needs to build and run against today's APIs. Its behaviour should stay the same: overseas-only hand-off, loading dialog, and the profile update on the top activity.

Today ThirdLoginHandler extends a LoginConfigProvider imported from base and overrides login(...). It reads its parameters through loginParams(). It reaches the top activity through PayDispatcher.instance.topActivity(), imported from dispatch. It also imports ui.LoginFragment and common.HttpMethods. The rest of the module has moved on. The provider now lives in loginhandler, and its entry point is probably startLoginActivity with a getLoginParams accessor. The dispatcher is app.pay.PayDispatcher, reached as getInstance().topActivity. The other screens already alias helper.DeviceTypeHelper as HttpMethods, and DeviceTypeHelper exposes an instance property for callers that use that spelling. Because of all this, the handler can't be used from MobilePhoneFragment, which I want to switch from AccountComponent.loginWithThirdParty to AccountManager.instance.switchLogin(ThirdLoginHandler()), with third_channel set to the tapped icon type.

I could add compatibility shims to the old packages. Instead I'll retarget the imports and rename the overrides, the way the sibling files already do with import aliases: OverseasLoginFragment as LoginFragment, and DeviceTypeHelper as HttpMethods. That leaves the class's logic untouched and avoids a second set of types that would drift. Renaming the override matters most. If I keep login(...) while the base calls startLoginActivity, either the code fails to compile or the handler is never entered. The super call has to be renamed to match.

The behaviour should carry over as it is. In the LoginSupportType.OnlyOverseas case, the handler still calls super first, broadcasts a request for the screen to switch login method, and returns without a third-party attempt. When getLoginParams() returns null, thirdChannel is left as it was. That is existing behaviour and stays as is. In doLogin, the top activity is still cast to FragmentActivity, which throws if the top activity isn't one. showLoading still skips creating the dialog when no top activity exists.

A test should confirm a few things. The base entry point reaches this handler's override. The OnlyOverseas path sends the broadcast and never calls updateProfile. A third_channel param set through setLoginParams reaches doLogin. I also need to check that the other pieces MobilePhoneFragment relies on, such as switchLogin and setLoginParams, exist with those signatures.